The web page screen that shows the service agreement, the privacy statement, the software introduction and the about page has small pieces of Kotlin noise. The webview calls carry redundant non-null assertions, and the back-key check in the dialog key listener spells out the fully qualified KeyEvent class even though the short name is already used for the parameter. This is a tidy-up only. Behaviour must stay the same: each page still loads its current address, and the back key still dismisses the loading dialog.

Right now every branch that loads a page calls `loadUrl` on `webview_id` through `!!`. This happens in the `yinsi` "person" and "yinsi" cases and in the `softwareIntroType` and `aboutType` branches. `textback_id` in the same branches is used without `!!`, and the signature of `onKey` already uses `KeyEvent` by its short name. So `webview_id` is probably the same kind of non-null view reference, and the `!!` only adds noise and warnings. I should still confirm how `webview_id` is declared before I remove the assertions. If it turns out to be a nullable property, removing `!!` would not compile, and I would need another approach. Inside `onKey`, the comparison uses `android.view.KeyEvent.KEYCODE_BACK`. That is the same constant the short `KeyEvent` name resolves to, so I will use the short form to match the parameter type.

I am leaving `loadingDialog!!` alone. Its nullability is a separate question and it is outside this cleanup. The URLs, the titles and the `repeatCount == 0` condition stay exactly as they are, and so does the `false` return that keeps the dialog's own back handling. No other files should need changes. A manual check is enough: open each of the four page types and confirm the right title and page appear. Then press back during loading and confirm the dialog closes.